Two screens misbehave around slow or failing server calls. Tapping "Posts you like" in Settings holds the UI thread until the liked-post list comes back, so the screen freezes. In Find Contacts, leaving the screen before the server answers the email lookup should cause no trouble. A follow request to a private user should stay pending even if memory is reclaimed while the request is in flight. A follow that fails, for example because the session has ended, should still be tappable again. All of these need tests so they stay fixed.

Today the liked-posts handler in FragmentSetting calls ParseDao.getPostsLikedByUserFeed directly inside onClick and starts ViewMediaGridActivity in the same call. I am moving the fetch off the UI thread, so the test for that row has to change as well. Right after performClick it should find no started activity. Then it should wait until the shadow activity reports a next started activity, and only then read the intent and check TYPE_LIKED_POST. The first assertion is the useful one: it fails if the call ever goes back to being synchronous.

Find Contacts has three separate issues. The first is leaving the screen before the server answers. The done callback in ContactsListFragmentSimple cancels the 10 s fallback, but then it touches the fragment whether or not the fragment is still attached. To test this, the lookup has to be in flight while the activity is torn down. The fake AddressBook provider answers instantly, so I give it a static volatile CountDownLatch that query awaits. Its default count is zero, so every other test runs as before.

In the leaving test I set a latch of one, build the provider, and set up ContactsListSimpleActivity. The background reader then sits blocked in query. After I count the latch down, I poll the main looper until it is no longer idle, checking up to 500 times with 10 ms sleeps. That is the point where the read contacts have been posted back to the screen. I idle the looper so the server query actually starts, then pause, stop and destroy the activity. A final TestSupport.settle lets the answer arrive at a screen that is gone. The test asserts nothing beyond not crashing, and that matches the requirement.

The second issue is a follow request that gets lost when memory is reclaimed. The fragment imports WeakReference, which suggests that something in the follow path is held only weakly and can be collected mid-request. How the follow row keeps its pending state still needs a look before I change it. The test makes the friend private, taps follow, calls System.gc(), and waits until exactly one "invite" UserActivity exists. It then settles and taps again. A pending request means the second tap undoes nothing, so the count must still be one afterwards. System.gc() is only a hint, so this test can pass by luck, but it cannot fail wrongly.

The third issue is retrying after a failure. The test ends the session and taps follow, which should fail. It then logs back in with the "secret-" plus username password that TestSupport probably uses and taps again. It waits for one "track" activity. If the first failure left the row stuck in a busy or followed state, the second tap would do nothing and the wait would time out.

Both follow tests share setup, so I am adding two helpers. The first, contactsWith(friend), fills the address book with one contact carrying the friend's email, opens the screen, and waits for one list row. The second, activities(from, to, type), counts UserActivity rows. One edge case is the static latch: the leaving test replaces it and leaves behind a latch that is already counted down. That is harmless to later tests, but I want every other test to see a latch at zero.